In the idea wall's single-image view, stepping back from the first image or forward past the last one does not wrap round. The position runs off the ends, so it asks for images that don't exist. Previous from image 1 should show the last image, and next from the last should show image 1.

A failed download is also reported as "Downloaded successfully", and the screen switches to the delete option as if the file had been saved. A failed download should say that it failed and leave the download option in place, so users are not misled about what is on their device.

Today checkPosition is meant to keep the image position inside 1..displayLimit, but it only reassigns its own parameter. When it sees 0 it sets the local copy to displayLimit, which has no effect. Its check for position == displayLimit has an empty body. It is also called before the previous and next handlers change imagePosition, so it looks at the old value. As a result imagePosition reaches 0 or displayLimit + 1, and currentImageUrl is built from imageUrlPrefix plus that number, which names an image the catalogue doesn't have.

I'll have checkPosition write to the imagePosition field and call it after the decrement or increment, so it checks the value that is about to be used. Going back from 1 gives 0, which wraps to displayLimit. Going forward from displayLimit gives more than displayLimit, which wraps to 1. Using > instead of == matters: displayLimit itself is a valid image and must not wrap. I'll keep the wrap in the one helper rather than copying the checks into both click handlers. That way both directions share the same bounds.

For the download, doInBackground returns null on every path, and onPostExecute ignores its argument, so every outcome looks like success. I'll return savedFilePath once the streams are flushed and closed, and leave null as the result after the caught exception. onPostExecute then tells the two cases apart. On null it hides the progress bar, shows a failure message and returns early, so downloadFrame stays visible and deleteFrame stays hidden. The success path stays as it is. I need to check that savedFilePath is really set before execute, probably in startDownload next to saveFile, and that a Download_failed string resource exists, or add it. The doc comment on doInBackground has to say what it now returns.

Tests should check that Previous from image 1 shows the last image, and that Next from the last shows image 1. They should also check that stepping between two inner images doesn't wrap. For the download, a failed fetch should show the failure message and keep the download option, and a successful one should still swap to delete.